CameraPreview keeps its owning BarcodeFragment in a field named `activity`. The name is wrong: the object is a fragment, not an activity, and the mismatch misleads anyone who reads or maintains the class. The field should be named for what it holds, with no change in behaviour.

Right now CameraPreview's constructor takes a `BarcodeFragment fragment` parameter and stores it as `this.activity`. The field is package-private, so a reader could easily think it holds an Activity and reach for Activity APIs on it. I want to rename the field to `fragment` so it matches both its type and the constructor parameter. Because the new name matches the parameter, the `this.` qualifier in the assignment becomes required. The holder setup and callback registration stay as they are.

Since the field is package-private, I need to check for any reference to `activity` on this field, both inside CameraPreview and in other classes in the same package, and update them. The compiler will catch any I miss. I am doing similar naming cleanups in BarcodeFragment and QRCodeFragment at the same time. No new test is needed, because behaviour must stay the same. A successful build and the usual camera preview check are enough.